The launch-to-paywall journey test only checks that a signed-in user without an active subscription lands on the paywall. It never checks what happens when that user closes it. When the paywall is the first screen, with nothing under it, Close should open the welcome screen, and the test should cover that so it stays true.

Right now the test in LaunchPaywallTest creates a fresh unpaid Firebase user and launches LivenActivity. It then polls with waitFor, advancing the compose main clock by 100 each time, until a node tagged "paywall_close" shows up. After that the scenario closes. So the journey stops at "paywall is visible", and nothing checks where Close goes when the paywall has no screen under it on the back stack. That is exactly the case where a plain pop would leave the user with an empty screen or no navigation at all.

I'll extend the same scenario rather than write a new test, since it already sets up the hard-to-reach state: signed in, unpaid, paywall opened straight from launch. After the wait, I click the node tagged "paywall_close" and then call compose.awaitText("Get started"), which probably waits for that text to appear. That pins down that Close leads to the welcome screen and not to some other screen. The doc comment needs to describe the new step too. The app behaviour itself still needs a look to confirm that Close really routes to welcome when nothing is underneath.